Several parameter names on the shared-resources interface, and one on the image locator interface, don't describe what callers actually pass. The worst are the image lookup methods, whose names suggest a size array, an image type and a rollover image. Anyone writing or reading an implementation can misread the argument order. The names should say what each argument is, with no change in behaviour.

The interface declares methods like getImageLocation(imageName, typeDir, size, imageType) and getImageLocations(image, rollover, size, locations, typeDir). Those names probably come from an earlier shape of the lookup. From how the arguments are used, the second string looks like a lowercase form of the name root, the String[] looks like a list of file extensions, and the ImageLocations argument looks like an empty object to fill. Those readings still need a check against the implementations. getContents(fileName, typeDir) has the same kind of problem: callers seem to pass a location first and a resource name second. Smaller mismatches, ffilter, subDir, type and dirName, are worth fixing in the same pass. The same goes for getLocation(dirName) on IImageLocator, which takes a name, not a directory. In Java only the types and order make up a signature, so renaming parameters changes nothing at compile time or run time.

I am only renaming, not reordering or retyping. Moving typeDir into a consistent position would break every implementer and every caller, and where the argument types are identical, a swapped order would still compile. That rules out reordering. Implementations should get matching names, which still needs a look. No behavioural test applies. The build compiling and the existing tests passing is enough.